The app-start tests check that opening a deep link shows the right panel, and that the update flow shows a progress dialog. They assert only visibility and state. They save nothing a person can look at, so layout or drawing mistakes in these screens go unnoticed. Each of these tests should also save an image of what the user actually sees, so a reviewer can check it.

In AppStartTest, the helper that launches a VIEW intent for a link idles the main looper for 300 ms and then returns the visibility of the panel with id panelId. The update test asserts that the AppUpdater's loading dialog exists and is added, then swaps in a new ResultReceiver. Nothing is drawn or written to disk. The onboarding test class already has a picture helper that draws a view into a PNG under target/. It is package-private, so I'm making it public and adding an overload that takes the activity. That overload paints the decor view's background first, so a panel doesn't come out transparent. The other tests will reuse it too.

For the deep-link helper I capture the panel just before returning its visibility. I name the file after the link's host, so each link gets its own image. If panelId is guide_container, I capture root_gotech_voice instead, probably because the guide alone doesn't show enough context. The dialog lives in its own window, so I draw its decor view directly. Before that I idle for one second so its frames are drawn. The visibility assertions stay exactly as they are.